The world stage screen no longer builds against the current model types. The world data it shows now calls its fields title and subtitle, and the state-holder action that the menu lambda fills in now calls its slots firstState and secondState. The screen should compile again and keep drawing the same nameplate text and wiring the same menu state as it does today.

Right now WorldStageComposable reads world.name for the 12.0-sized styled label next to the world icon, and world.description for the two-line label-style text drawn in ink at alpha 0.72. When it first remembers the menu lambda, it builds a StateAction3 with tag 15 and puts menuState2 and secondaryState into action.menuState and action.otherState. Those field names appear to have been changed in the shared types, much like the neighbouring moves in other files: anchoredState to animationState, first to input, getOption to get. So these reads and writes no longer resolve. The fix I want is a pure rename at each call site. Adding aliases back onto the world model or StateAction3 would keep two names for one thing, so I won't do that.

Order matters. menuState2 has to go into firstState and secondaryState into secondState, because whatever reads StateAction3 with tag 15 probably expects them in that slot order. The storeStoreFence and the updateRememberedValue call stay as they are. A test should render the stage for a known world and check three things: the title shows in the nameplate row, the subtitle shows underneath at 0.72 alpha, and opening the menu still reaches both states. I still need to look for other users of the old world field names in this file.